In the hymn screens, the StringBuilder that collects the lyrics is named `response`, which suggests a network or server reply rather than text being assembled. The name should describe what the object is, and all hymn activities should use the same name so that reading and editing them stays consistent.

In hymn521's onCreate, a StringBuilder called `response` has the verses appended once inside a loop that only runs for i equal to 0. It is then passed to `messageWindow.setText`. Nothing is ever requested or received, so the name misleads. I am renaming the local variable to `builder` and touching only its declaration, its single `append` call and the `setText` argument. The lyric text, the spacing comments and the one-pass loop stay exactly as they are. Removing the loop or inlining the string would be a separate cleanup and would make this edit noisier.

The same rename has to go into the sibling hymn activities, such as hymn515 through hymn527, so that they all match. I still need to check the remaining hymn classes for any leftover `response`. This is a local-only rename, so behaviour cannot change. A useful check is that the displayed text for hymn521 is character-for-character identical to what it was before, including the blank lines before Verse 3.